In the mock exam position picker, a user who picks a system, goes on down the rows, then goes back and chooses a different system at the third row is enrolled with the wrong position. The lower rows show the new system's entries, but the position saved when the user taps OK does not match what they picked. The user ends up registered for the mock under a position they never chose. Wanted: after changing the third-row choice, the position finally picked is the one saved with the enrolment. A test should also guard this path.

The picker fills its lower levels from `childrenItems` on the activity. When the third row is chosen, `ProvincePickerSelectListener` appends `childrenLevelThree` to `childrenItems`. The comment there says `JobPickerSelectListener` later reads those entries by option index. `childrenItems` is never emptied first. So on a second pass through the third row (税务系统 first, then 海关系统), the new system's entries are stacked after the old ones. An index picked lower down then lands on a stale 税务系统 entry and not on the 海关 one the user sees. That explains the wrong posId.

The fix is to clear `childrenItems` right before the `addAll` in that listener. It then holds only the current system's children, in the same order the pickers display them. I could have the job listener work out its offset into the list, but that keeps stale data around and ties two classes together for no reason. Clearing at the point where the list is refilled is simpler. It also keeps the first-pass behaviour unchanged, because on the first pass the list is probably empty already. Whether other listeners append to shared lists the same way needs a look, but the reported path only goes through this one.

In the test class, the existing test logs in as user 1, opens `SimulationExamActivity` with mockId 1, and settles. At the end it scans `mockEnrolments` for user 1's row for mock 1. A second test needs both steps, so I will move them into small helpers, `picker()` and `enrolment()`. The first test then uses them and asserts exactly what it asserted before.

The new test walks 国考, 北京, 税务系统, then the fourth row and 海淀区税务局 at the fifth. It then switches the third row to index 1 (海关系统) and picks 北京海关, 首都机场海关 and 海关监管 at the fourth, fifth and sixth rows. It taps `add_ok`, settles, and asserts the saved posId is "1021". Before the fix, the reused indices would resolve to a 税务系统 position, so this assertion pins the bug. I keep the new test to the posId check, since that is the value that goes wrong.